The operator-formatting methods on DomlemDecisionTable have long mangled names that encode their parameter types, such as OpString$N24JalriTix$DomlemCompOp. Callers like DomlemRule have to spell these out, which makes the API hard to read and use. I want readable method names for formatting comparison operators and rule directions, with and without an explicit format. Behaviour must stay exactly as it is.

DomlemDecisionTable has four formatting methods. Two render a comparison operator, one with an explicit format and one that uses the stored fOpFormat. Two render a rule direction by mapping Up to op 1 and any other value to op 0, then delegating to the operator formatter. All four currently carry type-encoded suffixes. Java overloading could tell the variants apart, but only partly. The operator and direction methods both take (int) or (int, int), because DomlemCompOp and DomlemDirection are plain ints here. So one overloaded name cannot cover both families. I'll keep OpString as an overload pair for operators and name the direction pair DirectionString. The direction method's internal call to the operator formatter stays as it is apart from the name, so the Up/Down mapping and the comment describing it are unchanged.

DomlemRule calls both the single-argument operator and direction variants, so it needs updating to OpString and DirectionString. Any other callers of the old names also need updating, which I still have to check across the project. Related renames elsewhere in the project follow the same idea. A test should check that OpString and DirectionString return the same strings as before for each format. It should include direction values other than Up, which must produce the ≤ side.